Logging or inspecting response bodies in the request interceptor leaves the caller with an empty or unreadable body, because the stream can only be read once. Responses need to stay readable by the rest of the client after the interceptor has looked at them.

In SbAbstractRequest the RestTemplate uses an HttpComponentsClientHttpRequestFactory directly, with the default connect and read timeouts. An SbHttpRequestInterceptor is registered on it. Without buffering, the response body is a one-shot stream from the connection. So if the interceptor reads the body, probably to log it, the message converters later find it already consumed. I should check the interceptor to confirm it actually reads the body.

I'll wrap the existing factory in Spring's BufferingClientHttpRequestFactory. That keeps the timeout settings on the inner factory and lets the body be read more than once. Copying the bytes inside the interceptor and building a replacement response by hand would also work, but it is more code and easier to get wrong. The cost is that every response is held fully in memory, which matters for large downloads. A test should have the interceptor read a body and then check that the caller still gets the same deserialized content, with timeouts unchanged.